Two test classes each write their own backdated history rows straight into the database, and the copies already differ: one sets the source column and the other does not. I want one shared way to store an older dictation, so the tests stay consistent when the history schema changes.

Right now StoreRulesTest builds a timestamp seven days back with Calendar. It then inserts a raw row through writableDatabase.insert and ContentValues, with a fixed five words and no source column. HistoryActivityTest has its own private HistoryStore.addAt extension that does the same job. That one sets source to "keyboard" and counts words with WordCounter.count. A schema change would mean editing both copies, and they have already drifted apart. Both classes extend AppTest, so I'll move addAt there as a public extension. Production code stays as it is: I won't add a timestamp argument to HistoryStore.add just for tests.

StoreRulesTest needs a word count that isn't derived from the text "old", so the helper takes a words parameter that defaults to WordCounter.count(text). HistoryActivityTest can keep its calls unchanged. AppTest needs the ContentValues and Calendar imports. Both tests drop ContentValues, and StoreRulesTest keeps Calendar because it still works out today's index. The week test should keep asserting the Mon–Sun labels. The seven-day-old row should fall outside the current week, now that it is written with the same columns add would write.